The attribute enumerator over an entity looks up each matching attribute's info in the object model twice: once to decide whether to stop, then again to set the key. It should do one lookup per attribute. The enumeration results must not change.

Right now find() loops while the enumerator is not at the end and AppObjectModel.getAttributeInfo of the current key is null, advancing past each such key. After the loop it calls getAttributeInfo again on the key it stopped at to fill in key. So every attribute the model holds costs two lookups. This matches the repeated AppOIDPool.getOID calls I'm also folding into one in getValue. I'll reset key to null and loop while key is null and there are keys left. On each pass I fetch the info once, keep it, and advance only when it is null.

The behaviour has to stay exactly the same. If the attributes are already at the end, key stays null and value is null. When a held attribute is found, the enumerator stays on it, as before, so nextElement's own advance is not disturbed. The value lookup and the byte[] decoding through AppStreamer stay as they are. A test should enumerate an entity that has a mix of model-held and unknown attribute OIDs. It should check that only the held ones come back, in their original order, and that byte[] values arrive decoded.